The location permission helper compares permission results against a bare -1 and keeps a redundant temporary before returning. Readers have to know that -1 happens to mean "denied" to follow it. The code should say what it means, with the same behaviour.

Right now checkPermission wraps ContextCompat.checkSelfPermission. It stores the result in a local only to return it, and on any exception it returns a literal -1. The doc comment has to explain that -1 equals PackageManager.PERMISSION_DENIED so that a failure reads as a denial. Further down, the Q-and-later branch tests the background location permission with "== -1". That only works because the two values coincide, and a reader has to take that on trust. I'll return PackageManager.PERMISSION_DENIED directly in the catch and compare against that same constant. I'll return the checkSelfPermission call inline and shorten the comment to match.

Because PERMISSION_DENIED is -1, the results don't change. A thrown check still counts as denied. The background branch still refuses only when the app is also background restricted according to AppEnvironment. A test should pin that a throwing context yields PERMISSION_DENIED and that the background-restricted path still returns false. The same cleanup of return-only locals and a renamed parameter goes through related classes.